The Robolectric-based script runner that drives the app only reports when a service was asked to start. It never runs that service. Any flow that hands work to one of the app's own services, such as background sync or a download, therefore stops at that point, and its effects (notifications, toasts, state changes) never appear in the output. Scripts also have no way to send the current activity into the background, the way a user leaving the app would. I want the runner to run the app's own requested services as the system would, and to offer a script command for leaving the screen.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the Activity, so the controller is thrown away. Without it I have no way to drive lifecycle transitions later. The dump routine calls `peekNextStartedService()` and prints the intent. Peeking leaves the entry in the queue, and no one ever builds the service, so `onCreate` and `onStartCommand` never run. That is why anything the app does from a service is absent from the output.

First, I'll store the `ActivityController<out Activity>` in a lateinit field and take `current` from it. A new "leave" command can then call `controller.pause().stop()`, which matches the user switching away and lets `onPause` and `onStop` logic run. It deliberately does not destroy the activity. Second, the wait loop already idles the main looper in 100 ms steps. After each step I'll drain `shadowOf(app).nextStartedService`. Unlike peeking, this consumes each intent, so every service starts only once. Each one gets built with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. Doing this inside the idle loop means a service started from a posted callback gets picked up right after the step that runs that callback. It also means a service that itself starts another service gets handled in the same drain.

I only instantiate a class whose component name starts with `app.packageName`. Intents for other packages, or implicit ones without a component, still get logged as "service started" but are otherwise skipped, since the runner can't stand in for outside apps. The component check is null-safe, so an implicit intent falls through to `continue` instead of crashing. A service that throws during create or start is caught with `runCatching` and reported, so one broken service doesn't abort the whole script. The old peek line in the dump has to go. Otherwise it would print a stale intent, or none at all once the drain has consumed it.

A test should check four things. A click that starts an in-app service leads to that service running, so its notification shows up in the dump. An external service intent gets logged but not instantiated. The same intent is never started twice. And "leave" puts the activity through pause and stop.